Several RecyclerView adapters set data-binding variables with bare integers such as 65 and 6 instead of the generated variable ids. These numbers are ids assigned at build time, so adding or renaming a layout variable anywhere can shift them. Bindings would then silently fill the wrong field or nothing at all. Each call should refer to its variable by name so it stays correct across rebuilds.

In ManageCertificateAdapter, EmptyHolder calls setVariable(65, …) with the empty-certificate string, and the add-button holder calls setVariable(6, …) with the add-certificate label. The integers are generated BR field values. Nothing ties the number to the layout variable it is supposed to mean, and the generator renumbers when variables change. So these calls can quietly end up targeting another variable. setVariable returns false for an unknown id, but here the result is ignored. I will import com.rv2.norvovik.BR and use BR.insuName and BR.buttonName. These probably match what 65 and 6 stand for today, but I still need to confirm against the layouts behind CompMUMiInsunameBinding and the button binding.

I could use the typed setters on each binding class instead. Those are tied to each layout's generated API, though, and setVariable with BR ids keeps the existing call shape. AnalysisResultAdapter has the same issue, with ids like 166, 160, 95, 96, 138, 151, 38, 17, 133 and 100, and should get the same treatment so no literal ids are left. A useful test binds each holder and checks that the expected text appears, for example the empty-certificate message in insuNameTv.